Jobs that the posting tests publish land in 北京, and the backend helper that publishes positions uses 北京 too. The seeker-side tests probably list jobs in 北京, so these test-made positions can show up in their listings and make them depend on which tests ran first. Test-published jobs should go to a city that the seeker tests do not list.

PostJobTest starts PostJdStep2Activity with job_city "北京" and job_address "中关村大街1号". After publishing, it reads back the first entry of getBusinessPublishJobList and asserts that its city is "北京". Backend.position also saves jobs with area and city "北京". The backend probably shares one job pool between tests, so a seeker test that lists a 北京 feed can see these positions and fail depending on order. The fix is to publish in a city the seeker tests never query. I am choosing 杭州, and I will note that reason in the position doc comment.

In this test I change the intent's job_city to "杭州" and the address to "西湖大道1号" so the address matches the city. The expected city in the final assertion becomes "杭州". The title, pay method, salary unit and check status "4" stay as they are. The company name "海淀小馆" still comes from the company fixture. Backend.position keeps its 中关村 address, and only area and city change. The test should show that the form passes the chosen city through to the saved job. I still need to check that the seeker tests really only list 北京.